The divider decoration positions its dividers with calls to ViewCompat.ap and ViewCompat.aq. These names are unclear and do not match the public ViewCompat API in androidx.core. Readers cannot tell what offset is being applied, and the code depends on names that may not resolve. Dividers should follow each child's translation using the standard, readable ViewCompat calls.

In the horizontal pass, each divider's left edge is the child's right edge, plus its right margin, plus the rounded result of ViewCompat.ap(child). The vertical pass does the same with bottom, bottomMargin and ViewCompat.aq(child). The surrounding arithmetic and the comment about "the rounded ViewCompat.ap value" show the intent: the divider should move with the child's horizontal or vertical translation, for example during item animations. I am swapping ap for getTranslationX and aq for getTranslationY. I am also fixing the comment so it names the real method. The rounding, the margin handling, the intrinsic-height thickness and the excluded-position check all stay as they are.

The same cleanup has already been made wherever else the project used these short ViewCompat names, such as ah, aI, at, and the setters in the view reset helpers. Every site has to move so the build keeps compiling against androidx.core. A test should pin the divider bounds for a child with a nonzero translation. For example, with translationX of 2.6, the left edge should be right, plus rightMargin, plus 3.